The dependency graph classes null-check their providers and component-supplied services through calls into an unrelated internal helper, com.google.android.gms.internal.icing.d_2, using the methods f and g. Nobody reading the graph can tell what these calls do, and the code leans on an internal class that has no business in dependency wiring. The checks should go through the DI library's own null-check helpers, with the same behaviour, so the graph reads and maintains like ordinary wiring code.

Right now the view-model map construction checks radioProvider with d_2.f(provider, "provider"). Each small getter that pulls a service from appComponent (getAppCore, getContentRepository, getLocalStore, getUserService) checks the result with d_2.g(value) before returning it. Both are plainly null guards: one takes a message string, the other checks a value coming from a component dependency. The surrounding code already uses dagger.internal.DoubleCheck and InstanceFactory. So the natural fix is to route these through dagger.internal.Preconditions: checkNotNull with the "provider" message for the map entry, and checkNotNullFromComponent for the component getters. That keeps the wiring on one library instead of adding a local helper or dropping the checks, which would push a null failure further from its cause.

The call sites keep their shape, so insertion into the LinkedHashMap and the returned values stay as they are. I'm assuming the Preconditions methods behave like the old calls, throwing on null and otherwise doing nothing. That needs a look, because the exception type or message could differ. The same pattern appears in FeatureGraph and needs the same edit there. Other uses of the internal helper across the project probably need it too. A test should assert that a provider get() returns the component's instance unchanged, and that a null from appComponent raises at get() time rather than later.